The workflow REST tests can only launch the Review workflow on readme.txt. Other controller and endpoint tests, such as the workflow content overview, need a Review workflow on documents of their own, so their task states don't collide with other tests. There is also no test that aborting an already aborted workflow fails. The REST call should return a 500 error whose title says "<name> not aborted" rather than appear to succeed.

Today the static helper `launch(String name)` looks up readme.txt's id with `idOf` and posts a launchWorkflow request. That request sets `add_master_document_id` to readme.txt's id, and the helper returns the workflow id parsed from the response. Every caller shares that one document. The workflow content tests check which workflows and task states hang off a document. They need a document that no other test touches, like overview-me.txt or soap-overview-me.txt, or the assertions about "finished" or "running" states would depend on test order.

I'll add an overload `launch(String name, String document)` that does the posting. The existing one-argument form will just call it with readme.txt's id. That way every current caller keeps working unchanged, and the content tests in the controller and endpoint packages can import the two-argument form statically. I prefer this to copying the launch JSON into each test class, because the attribute list and the response parsing stay in one place.

I also want a test for aborting twice. It launches "REST abort twice" and aborts it once. The second abort must answer 500, and the body must carry `title=&quot;REST abort twice not aborted&quot;`. The escaped quotes matter because the message comes back HTML-escaped inside the error body, so the assertion has to match that form exactly. The first abort's response goes unchecked, since the existing abort test already covers the success case. The workflow name is unique, so the title check can't match another workflow.